The sticker editor's text-panel callbacks carry media-player names that have nothing to do with what they do. The strike button calls onFullscreenChanged, upper-case calls onLockChanged, the layer keys call onTitleChanged, font size goes through onCodecChanged, the arrow pad through onStreamTypeChanged, letter spacing through onSpeedChanged, and text fills through onPlaylistChanged. Anyone tracing a text-panel bug has to read Javadoc comments just to find the handler. I want these callbacks on the listener interface and in the editor fragment named for the text actions they handle, with no change in behaviour.

StickerEditFragment implements PlayerListener. The text sub-panels reach it through a set of default methods whose names describe a player: onLockChanged is the upper-case button, onTitleChanged(key) handles "top_layer" and "bottom_layer" and probably the one-step moves, and onCodecChanged(size) just forwards to onTextSizeChanged. onFullscreenChanged toggles strike, and onStreamTypeChanged(code) moves the effect's or the shadow's offset by direction, 1 up to 4 right. onBrightnessChanged sets Auto Paragraph, onSpeedChanged forwards to onLetterSpacingChanged, and onPlaylistChanged handles a fill of kind 1, 2 or 3. The only thing tying each name to its purpose is the Javadoc above each override. That is the whole problem: the bodies are fine, the names mislead.

The way to fix it is a pure rename on both sides at once. Each PlayerListener default gets a text-editor name, and the matching override in this fragment gets the same one: onUpperCaseClick, onLayerOrderClick, onFontSizeChanged, onStrikeClick, onDirectionStep, onAutoParagraphChanged, onSpacingSliderChanged and onTextFillChanged. I could instead add well-named wrappers and leave the old names in place, but the interface would grow further and the misleading entry points would stay callable. Since every method is a default no-op, a missed rename on one side would not fail to compile. The override would simply stop overriding, and the button would go dead without any error. So I will check each renamed override against the interface, ideally with @Override if the fragment does not already use it.

The callers have to follow. TextAlignmentFragment's btnTextCheck and btnUpperCase handlers and TextEffectDirectionFragment's four arrow buttons need the new names. HoldRepeatControlFragment's seek bar and its class comment change too. The fill path has several callers: ItemEventAdapter's gradient list, MultiClickListener's pattern pick, PatternListFragment and StickerSearchFragment2 all call onTextFillChanged. ItemEventAdapter's GradientColorPickerFragment branch goes to onTextBackgroundPicked, which is a separate method and not the fill handler. onPitchChanged and the two TextEffect callbacks are renamed on the interface as well. Their implementers elsewhere still need a look so they move in step. A project-wide search for every old name should come back empty before I call this done.

Behaviour should be identical, so tests should pin the wiring rather than the logic. Pressing strike and upper-case should toggle the sticker and push undo. Each direction code from 1 to 4 should move the right offset depending on which sub-panel is open. A pattern pick with kind 3 and the background panel open should still go to onBackgroundPattern with EditorDefaults.rangeLevel. The spacing seek bar should still reach onLetterSpacingChanged.